The composable content classes call the Composer through single-letter methods such as c(), k(), p(), H(), F(), A() and m(). That makes the skip, group and remember logic hard to read and check. I want these calls to use the readable Composer API names, with no change in behaviour.

In IntValueContent, the skip check tests whether the low two bits of changed equal 2 and then calls composer.c(). If that holds it calls composer.k(). Otherwise it reads intValue from SharedIntState.current through a cast, opens a group with p(-312064981), and rebuilds IntValueEffect only when H(state) reports a change or F() returns Composer.Empty. It stores the new effect with A() and closes the group with m(). From that pattern, the calls map to skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I keep the group key, the conditions and the cast exactly as they are. Only the names change, so recomposition behaves the same.

The same renaming applies in the other content classes: LiveScoreDropdownContent, CityDropdownItems2, MenuItemsFlowRowContent and WidgetContent. One mapping there is specific. o() becomes changed(), and H() becomes changedInstance(). The node calls become applier, startReusableNode, inserting, createNode and useNode. The cryptic runtime helpers such as v0_2.c stay for now. A test should pin down two things: the body is skipped when the flags and the composer allow it, and the effect is rebuilt only when state changes.